The account restore screen picks a free account slot using its own hard-coded limit of 50, not the app-wide maximum account count. If the app's limit differs, restore may choose slots the rest of the app doesn't accept, or skip ones it does. Slot selection should follow the shared limit.

Right now the free-slot search in AccountRestoreFragment first tries preferredAccount. It takes that slot if it is at least 0, below 50, not in taken, and not already activated. Otherwise it scans indices 0 to 49 and returns the first one that is not taken, not activated, and not UserConfig.selectedAccount. The literal 50 is a second copy of the account limit. I will replace both occurrences with UserConfig.MAX_ACCOUNT_COUNT so the bound and the loop stay tied to one source. I still need to confirm that the constant exists with the intended value and that UserConfig.getInstance accepts every index below it. While I'm in the file, I'll rename the unclear float parameter of W from f to x. That is naming only and does not change behaviour.

The edge cases are the bounds. A preferredAccount exactly equal to the limit must be rejected. The last valid index must still be reachable both as preferred and through the scan. The selected account is still skipped only in the scan, not in the preferred check. A test should pin down these boundaries and confirm the result when every slot is taken or activated.